The main activity calls library classes through short, unclear method names such as f(), a(), b() and g() on the fragment manager, the drawer, the drawer toggle, the geofence builder and LocationServices. These names do not match the public support-library and Play services APIs the app builds against, so the activity cannot be compiled or understood. The activity should use the real public methods, and its behaviour must not change: the drawer, back navigation, the first reminder list fragment and geofence registration should all work as they were meant to. Other classes in the app need the same cleanup.

Today the activity's logic is sound, but many calls into the support library or Play services go through a one-letter name. The geofence builder sets transition types with .a(...). Fragment work is written as f().a() with .a or .b and then .b(). The drawer uses f and g with GravityCompat.START. The toggle is set up with drawer.a(toggle) and toggle.a(). The shared client is checked with e() and built with LocationServices.a(this). None of these are real public methods, so the code does not build against the libraries it imports, and no one reading it can tell what it does.

The fix is to map each call to its real API by looking at its type, its arguments and the code around it. The same letter means different things on different receivers, so I have to resolve each one separately. On the activity, f() is getSupportFragmentManager(), and a() on the manager is beginTransaction(). On the transaction, a(id, fragment) is add, b(id, fragment) is replace, and a bare b() is commit. In onBackPressed, f().d() is getFragments() and f().b() is popBackStack(). On DrawerLayout, g is isDrawerOpen and f is closeDrawer. drawer.a(toggle) is addDrawerListener and toggle.a() is syncState. The client's e() is getApplicationContext(), and LocationServices.a(this) is getGeofencingClient(this).

I will translate the calls one to one and not rework the logic, even where it could be cleaner. Keeping add in onCreate and replace in the navigation handler matters: mixing them up would stack duplicate list fragments or clear the first one. The back-press check stays as getFragments().size() <= 2, and it is worth a closer look later, but changing it is outside this rename. The shared client is still rebuilt only when it is null or its getApplicationContext() returns null.

The service that re-registers geofences after boot, the add-geofence screen and the reminder list fragment have the same problem. They need the same mapping, for example JobIntentService and onHandleWork, checkSelfPermission, moveCamera, getActivity and getContext. All of these must agree, because they share RemindMeThere.geofencingClient and the geofence helpers.

A test should first confirm that the project compiles. Then it should check the following. Selecting the reminder list item replaces the container and closes the drawer. Back closes an open drawer before anything else, then falls through to the activity or pops the back stack depending on the fragment count. Launching the activity adds exactly one ReminderListFragment. Geofences built here still use both ENTER and EXIT transitions with the 20-day expiration.